When items are attached to a user or moved from one user to another on a cart, the result only reflects the last item-link call. If an earlier item fails to move but the last one succeeds, the caller sees success. When there is nothing to move and the guest already exists, the caller gets an unknown error even though nothing went wrong. A failed move should be reported. Having nothing to do should succeed with the cart unchanged.

Both methods in DependentsApiController, the attach one and the reassign one, seed their running result with ApiResult.Failure(ApiError.UnknownError). Each then overwrites it on every link call in the loop, so only the last call's outcome is returned. This causes two problems. A failure in the middle is hidden by a later success. And when the guest already exists and the item list is empty, nothing ever assigns the result, so the seed UnknownError escapes even though no operation failed. The existing comments describe exactly this behaviour.

I'll seed both results with ApiResult.Success(lastCart), so doing nothing means success with the cart as it was. After each ITEM_ASSIGN link call I return right away if the result is a Failure. I stop at the first failure rather than collecting all errors and carrying on, because the return type holds only one ApiError, and continuing after a failed assignment would hide the problem behind later successes. The guest-creation path still sets the result when a guest is created. The comments need rewriting to match. A test should cover two things. First, a move of two items where the first link call returns a 400 should be reported as a Failure. Second, attaching an empty item list to an existing guest should make no call and return Success carrying the same cart id.